Two bugs in the live room screen. When the user switches to a different room, automatic push should be turned off, but it never is, so the previous room's push setting carries into the new room. Also, the first-day watch-time totals kept for the 10‑minute (600000 ms) watch event do not grow by the time actually watched since the screen resumed, so the event fires at the wrong moment or not at all. Both should behave correctly.

In the room-load callback, GiftRecordManager is told about the new room first, then updateRoomBean(bean) runs. The nearby comment says updateRoomBean overwrites roomId with the bean's id. The check `roomId != bean.getId()` runs after that, so it compares the bean's id with itself, is always false, and LivingAutoPushManager.setAutoPushEnabled(false) is never called on a room change. Moving updateRoomBean later would break the ordering the comment calls for, so I'll keep the order. Instead I'll save roomId in a local just before the call and compare that saved value to bean.getId(). Reloading the same room keeps auto push as it is, and only a real switch turns it off.

In the first-day watch accounting, both branches (templateType 2 or 3, and all others) add watchDuration to the stored value. That is probably not the span of this viewing session. The method already has currentTimeMillis and resumeTime, so I'll add currentTimeMillis - resumeTime in both branches. I still need to check that resumeTime is always set on resume, so the difference is never taken from a zero or stale value and never becomes large or negative. A test should confirm that switching rooms disables auto push while reloading the same room does not. It should also confirm that each stored total grows by exactly the time since resume, and that the event fires once the total reaches 600000.